Anyone reading the palette-handling code in the makeup panels has to wade through explicit casts every time a palette's data, a selected swatch item, or a picker colour is used. For example, palette data is cast to a colour-count info type before reading its colour count. The casts clutter the visibility logic for contour and highlight bars and the hair and contour panels. Callers should get correctly typed values directly, so the code reads plainly and the type system can catch mismatches.

In SkuUnitVisibility, both the contour and highlight branches decide whether a Palette is saturation-only. They do this by casting palette.getData() to YMKPrimitiveData.ColorCountInfo to call getColorCount(), or by checking that getColors() has exactly one entry. The same casts recur in HairCategoryPanel, HairDyePanel and FaceContourPanel. Those panels cast getSelectedItem() to SwatchListAdapter.PaletteItem, picker colours to PrimitiveColor, and palette data to ColorCountInfo again. The root cause is that these accessors are declared with looser types than what they actually return. Patching the call sites one at a time would leave that in place. The better fix is for Palette.getData(), the palette adapter's getSelectedItem(), and the colour picker's getColors() to declare the precise types, so each cast becomes redundant and can be dropped along with now-unused imports like YMKPrimitiveData here.

Behaviour must not change. The saturation-only condition stays "colour count equals 1 or colour list size equals 1", and the contour and highlight early returns are unchanged. One edge case: a comment in FaceContourPanel notes that every palette, including EMPTY, is assumed to carry ColorCountInfo. Narrowing the declared type makes that assumption part of the signature, so I need to check how EMPTY and other palette subtypes build their data. I also need to check the other callers of these accessors. A test should confirm that a palette with one colour, or with a count of one, still hides the contour and highlight bars.